The portal and security unit tests each build their own local HTTP server: they bind to a free port, read the request body, log "method URI body" lines, write JSON back with the right headers, and then poll a portal's load status in a sleep loop. This same boilerplate is copied into at least the user-credential, portal and request-configuration tests. The copies drift apart and make each test hard to read. I want these tests to share one small fake JSON server and one load-and-wait step. Each test should then hold only the responses and assertions it cares about, and behave exactly as it does today.

UserCredentialTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. One root context reads the body and works out the path. It appends a "METHOD URI body" string to a CopyOnWriteArrayList and picks a JSON reply from the path and whether a valid token is present. It then sends that reply as application/json with status 200. The tests use a separately stored base url. A private static load helper calls loadAsync and sleeps 50 ms at a time, for up to 100 rounds, until the portal is LOADED or FAILED_TO_LOAD. PortalTest carries nearly the same server code, and RequestConfigurationTest has the same polling loop written inline. None of this differs in a way that matters. It is copy-paste, and the only real per-test content is the mapping from request to response.

I'll move this into a shared TestJsonServer in the io test package. Its constructor takes a function from the recorded request string to a JSON string. It exposes the url and the requests list, provides stop(), and provides a static load that keeps the same 50 ms × 100 polling semantics. I prefer this to a JUnit rule or a base test class. A base class would force every test into one inheritance chain, and RequestConfigurationTest probably needs its own extra handlers. A plain object with a lambda is the smallest thing that covers all three tests.

The handler now receives only the logged string, not the exchange, so the path has to come from that string. Splitting on a space or a question mark and taking the second piece gives the path whether or not there is a query. Body checks keep working because the logged string contains the body. The token tests already match against the whole request, and PortalTest's createFolder check can move from body.contains to request.contains. The existing assertions compare exact strings such as "GET /sharing/rest/portals/self?f=json&token=tok1 " with a trailing space. The helper must therefore record exactly "method URI body", even when the body is empty, or those assertions will quietly fail.

One subtlety is that the rest/info reply refers to server.url inside the lambda that is passed to the server's constructor. That is fine, because the lambda only runs when a request arrives, and by then the field is assigned. It does mean the helper must bind and start the server inside its constructor so that url is ready once construction returns. The fallback reply "{}" stays the same. So does the order of branches: generateToken and rest/info are answered before any token check, 498 is returned for a wrong token and 499 for a missing one.

In this file I drop the HttpServer, InetSocketAddress and StandardCharsets imports and the local requests and url fields. I keep the imports that are still used, namely List, CopyOnWriteArrayList and AtomicInteger for the challenge list and token counter. I replace the private load with the shared one. The @After method still clears the challenge handler and the credential cache, and it calls server.stop() with no delay argument. PortalTest and RequestConfigurationTest get the same treatment.

There are no new behaviours to test. The existing tests pin the refactor down. The first challenge produces one generateToken POST carrying username=bob&password=secret, and a second portal then loads from the cached token with no new challenge. A cancelled challenge fails with 499 and never requests a token. A stale token is renewed, giving two generateToken calls and a portals/self request with tok2. If these all pass unchanged, the helper reproduces the old server's logging and replies.